The view holder code for feed items, cards, ads, comments and essays passes visibility to ToastUtils.setViewVisibility, and compares getVisibility() results, using the raw numbers 0, 4 and 8. Comments next to some of these calls have to explain that 0 means VISIBLE or that 4 means INVISIBLE. The numbers make the bind logic hard to read and easy to get wrong, for example by using GONE where INVISIBLE was meant. I want every such spot to use the named View visibility constants, with no change in behaviour, so readers can see the intent without a comment.

In BaseItemViewHolder, visibility appears as bare integers in many places. The pre-draw listener that picks which dislike icon gets the larger hit area compares infoLayout, popIconView, rightInfoLayout and rightPopIconView against getVisibility() == 0. The source and label binders pass 8 and 0 to ToastUtils.setViewVisibility. bindImage passes 4 when the ImageInfo or its mKey is null. getImageTag checks == 0, and the content mode switch passes 8 for case 1. Other lines in the same class already use View.VISIBLE and View.GONE, such as textView.setVisibility(View.VISIBLE) and the isVideoType() ternary, so the file mixes the two styles.

The fix is mechanical. Each 0 becomes View.VISIBLE, each 4 becomes View.INVISIBLE, and each 8 becomes View.GONE. These are the values those constants hold, so the compiled behaviour stays the same. The one case that needs care is bindImage. There the null-info path sets INVISIBLE on purpose, so the image keeps its slot in the row, and it must not be changed to GONE. I keep that comment but drop the "(4)", because the constant now says it. In the pre-draw listener, the comment explaining that "a value of 0 is View.VISIBLE" is no longer needed. I keep the part about priority: the left icon wins over the right one, and an icon in a hidden or GONE layout never gets the larger hit area.

I could instead add helper methods such as show(view) and hide(view), or change ToastUtils.setViewVisibility to take a boolean. I don't, because the GONE versus INVISIBLE difference matters in bindImage, and a boolean would hide it. Changing the ToastUtils signature would also reach every caller for no real gain. Keeping the int parameter and passing named constants keeps the call sites as they are, while the values become readable.

The same pattern shows up elsewhere. AppAdViewHolder.refreshViews hides adLayout and then shows it once a model is present. CardViewHolder toggles footerLayout and the last child's divider, and recycleCells shows that divider again. EssayItemViewHolder hides altMarkView, CommentListAdapter hides extraText when collapsed, and BaseCardCell shows its content lines and action button. All of these get the same replacement so the codebase ends up with one style. Each of these files still needs an import of android.view.View if it doesn't already have one. The files that already call View.GONE probably have it, but I should check the others before building.

Edge cases are limited. ToastUtils.setViewVisibility probably handles null views, given that CardViewHolder can pass getCellContentView of a null child, but the constants don't affect that. The switch in the content mode code keeps its case 1 and default branches unchanged. I should also make sure no bare 0, 4 or 8 is left in a visibility position in these files. I should be careful not to touch unrelated integers, like the labelStyle values, the 17 in setTextSize, or the switch case labels.

Since behaviour doesn't change, a test should confirm that it stays the same. Binding an item with a null ImageInfo should leave the image INVISIBLE and getImageTag should return null. Binding with a valid ImageInfo should make it VISIBLE and return the tag. An empty source should hide the text view with GONE. When both the left and right dislike icons are visible, the left one should get the larger hit area. A card without a show-more URL should hide the footer and the last divider.